The happy-share screen has several visible glitches. In the focus area, the "nothing here" hint for the unfocused list shows when that list has entries and hides when it is empty. When switching tabs or themes, or reloading after a pull-to-refresh, old shares can stay on screen even though the data behind them has been cleared. The pull-to-refresh spinner also shows wrong colours instead of the four intended theme colours. All three should behave as a user expects.

In refreshFocusViews, the unfocusEmptyHint visibility is inverted. It becomes VISIBLE when unfocusList.size() > 0 and INVISIBLE otherwise, so the empty hint sits on top of real entries. The fix is to swap the two outcomes. I keep INVISIBLE rather than GONE for the hidden state, since that is what the layout already uses.

shareItems.clear() runs in two places: in the reload success path, and in the tab/theme switch where the comment says the list must clear at once. In neither place is the ListView told. The adapter probably keeps rendering stale rows until something later calls notifyDataSetChanged, and a ListView whose data shrinks without notification can also throw. So right after each clear I call shareAdapter.notifyDataSetChanged(). I guard it with a null check because the switch path may run before shareAdapter is built. I would rather keep this local than move the clear into a helper, because the two call sites carry different comments about timing.

The spinner colours come from passing R.color resource IDs to setColorSchemeColors. That method expects ARGB ints, so the raw IDs are read as colours. setColorSchemeResources takes the same IDs and resolves them.

Tests should check the empty hint in both states (an empty and a non-empty unfocusList), that the list shows no rows straight after a tab switch before the query returns, and that the refresh colours match the four resources.